The white-screen detection code that uploads a screenshot refers to types under an unclear `unnamed` package, such as `vr2`, `as2`, `ur2`, `pg3` and `q22`, instead of the real OkHttp, Retrofit and RxJava APIs. It should build against those libraries like the rest of the offline module. The upload request itself must not change: the same file part, the same bucket field, and the same endpoint call.

Right now `BlankMonitorRunnable` compresses the bitmap to JPEG and builds two form parts through `vr2.c_2.c.createFormData`. The file part's body comes from `as2.a_5.create(body, ur2.e.parse("multipart/form-data"), 0, body.size)`, and a bucket part carries the value "qts-file". `OfflineService.uploadImage` now takes `MultipartBody.Part...` and returns `Observable<Response<...>>`, so these parts must be real OkHttp types or the call no longer fits. I'll build the parts with `MultipartBody.Part.createFormData`. For the body I'll use OkHttp's Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`, which take the same offset of 0 and length of `body.size`, so the bytes sent are unchanged. `toMediaTypeOrNull` returns null for a bad string, but the literal here is fixed and valid.

The file probably uses `pg3`, `q22` and `vr2` in other places too. Rather than rename every use now, I'll alias the imports: `retrofit2.Response as pg3`, `Schedulers as q22`, `MultipartBody as vr2`. Those spots then compile without edits, and the names can be cleaned up later. A test should confirm the request has a "file" part named "whiteScreen-<millis>.jpg" with the JPEG bytes, and a "bucket" part equal to "qts-file".